When a signed-in user opens the review form for a booking, for example from "My bookings", the screen sometimes shows an unknown error instead of the review steps. This happens even though the user is already stored on the device. The steps, including the one that asks which name to show on the review, should be built every time the screen opens for a stored user. That step should carry the user's name and surname, such as "Ana Lopez". Users who are logged in should never see a spurious error when they try to leave a review.

Today CoreGiveBookingReviewViewModel starts collectUserModel from its initialisation and launches the collection of getUserUserUseCase.userData on Dispatchers.IO. That collection is the only thing that sets the lateinit user. The screen calls onActivityCreate right after it obtains its view model, and onActivityCreate checks whether user is initialized and not null. If the IO coroutine has not yet delivered a value, the check fails and the screen goes to showUnknownError instead of building the steps. This is a race, and a user who is already stored can lose it.

userData probably exposes a StateFlow that already holds the stored user. If I launch the collector on the view model scope's default dispatcher instead of IO, it should run immediately on the main thread and take the current value before init returns. By the time onActivityCreate runs, user would already be set. I prefer this to two alternatives: suspending or waiting inside onActivityCreate, or re-running step construction when the user arrives later. Both would spread the timing problem into the activity. The exact dispatch behaviour of viewModelScope still needs a check. The Dispatchers import goes away, and the comment in onActivityCreate should be rewritten to say the user is taken while the view model is made. When no user is stored at all, the existing error path stays, which is correct.

For the test I want to reproduce the real sequence. I insert a user with a name and surname into the database and build the real user repository from the API and DAO modules against the mock server. I wait until userRepository.userData holds a DataResource.Success, then construct GiveBookingReviewViewModel with the real use cases. Straight away I call onActivityCreate with an activity booking for one pax. The test should then assert that steps[3] is the select-name step and that its nameSurname is "Ana Lopez". Before the fix, this assertion fails whenever the IO collection loses the race.